The nav and status-bar items call LauncherState.getLocked() to ask whether the bar is in edit mode, and LauncherState.getInitialized() to ask whether night mode is on. Neither name says what is really being asked, so the call sites are easy to misread and easy to get wrong. Each question should be asked through an accessor whose name states it, in FreeNavItem and its sibling items.

In FreeNavItem, getLocked() does two jobs. The constructor uses it to choose the initial edit-mode string passed to onReceiverFreeNavAndStatusBarEditModeChanged, and onButtonClick uses it to decide whether to post the freeNavItem edit event. onReceiverUiModeChanged feeds getInitialized() into binding.setChecked, so that flag stands for night mode. The same pattern repeats in NavEditItem, TextStyleStatusItem, AcVentilationItem, SeatRightWarmItem, AcCycleItem, EditShortcutItem and AcFreshAirCard.

I will point every caller at the intent-named accessors, isBarEditMode() and isNightMode(). Writing a local helper in each item would spread the same confusion into more places. Behaviour must not change, so each new accessor has to return exactly what the old getter did. That mapping needs checking inside LauncherState, and so does whether getLocked and getInitialized have other callers before I retire or keep them. The encoded strings are not touched. A test should pin down two things: with edit mode on, a click posts the edit event instead of toggling, and the checked state follows night mode on the initial call and on RX_BUS_UI_MODE_CHANGED.